The dp-to-pixel helper on DensityUtil is called by several different names across the app: dp2px, dip2px and dipToPx. This makes call sites inconsistent and hard to grep. Every caller should use one agreed name so the code compiles against a single, unified utility API.

Right now ReceiverAddressMenuCreator builds its swipe menu items with DensityUtil.dp2px for the address item's width and padding and for the delete item's width. Other classes call the same conversion as dip2px or dipToPx. I am standardising on dpToPx, so every call site in this class has to switch to it. The arguments stay the same: 60 for both widths and 10 for the address item's padding. The calls can't stay split across names once the utility has one spelling, or the build breaks.

The delete item's setPadding(10) passes a raw 10 rather than a converted value, which is inconsistent with the address item. I am leaving that call alone because this is a naming pass, not a behaviour change. The other callers, such as ShopCartFragment, DetailActivity, LoginActivity, GoodsViewHolder and CartAnimator, get the same rename. A compile of the whole project is the real check, with no stray dp2px, dip2px or dipToPx references left.